The "screenshot saved" and "project saved" confirmations in the visualization screen no longer match the current signature of the shared message helper. They should still appear as long, plain (non-error) messages, each with its action ("see screenshot" or "open project").

Today, `onUpdate` and `showProject` call `zzdc.a` with four arguments: the controller, the resolved message string, the action label and the action listener (`ScreenshotRequester` or `SetCurrentProject`). The helper now also takes a duration and an error flag. It is driven by a bitmask that says which of those take their defaults, plus a trailing extra argument. The old four-argument calls no longer fit.

I could hard-code a long-duration constant and `false` for the error flag. That would copy values the helper already owns, and the two could drift apart. Instead I pass placeholders (0 for duration, `false` for error), set the mask to `2 or 16` so both fall back to the helper's defaults, and pass `null` last. A short comment at each call records the intent, since the mask is hard to read. A test should check that each callback shows the right message and action label, with long duration and no error styling. It should also check that tapping the action runs the screenshot request or sets the current project.